On the crop screen, picking the four-way split after having used the three-way split on the same screen gives wrong cells: the second cell's start position carries over from the three-way layout. A four-way split should cut the same cells every time, whatever split was chosen before.

In ClickRouter, the branch that lays out the split cells writes cropBean3.startY in one path. That path offsets the third cell from the top of the image using cropBean2.cropHeight and KoinHolder.lottieScaleB. In the other path, the else branch, it sets the cell heights from lottieScaleD, lottieScaleB and lottieIntD, but it never writes cropBean2.startY. The crop beans are probably shared and reused across split choices, so whatever startY an earlier split left on cropBean2, such as the three-way one, survives into the four-way layout. The fix is to reset cropBean2.startY to 0 at the top of that else branch. That is simpler than rebuilding the beans for every click, which would touch more of the router.

The test should pin down the behaviour from the outside. It records the cells of a four-way split on a fresh screen, as handed to PreviewActivity in "cropData". It then opens a three-way split on that same screen. Finally it checks that a second four-way split gives the same list of startX, startY, cropWidth and cropHeight as the first. Each preview is set up and destroyed between splits, so any leftover state from a preview does not affect the next split.